The validation messages shown when setting a master recommendation (empty recommend reason, reason length out of range, total price under 20) should appear as short toasts. They currently use the generic toast call, which is inconsistent with the short-duration feedback wanted for these quick input errors. The checks and their outcomes should stay the same.

In the click handler of FG_SetMasterRecommend, when schemeType is 1 or 2, an empty et_scheme_content shows the please_write_recommond_reason string. A length below 10 or above 100 shows recommend_reason_length_hit. Separately, a totalPrice below 20 shows less_20_money. Each check returns early, and all three use ToastUtil.showToast. I want these brief validation hints to use ToastUtil.showShortToast so the user gets a short toast. I am not relying on whatever showToast does by default, which I still need to confirm in ToastUtil.

I only swap the method name and keep the same activity and resource-string arguments. The conditions, the early returns and the order of the checks stay as they are. One behaviour stays unchanged: totalPrice is read from the arguments and is not recomputed when bei changes through the keyboard. I need to check that showShortToast takes the same parameters. A check should confirm that each failing input still blocks submission and shows its message as a short toast.